Date values serialized to JSON can come out garbled or with the wrong offset when several threads convert at once. Both Date branches mutate and use one shared ISO formatter, so concurrent conversions interfere. Date output must be correct UTC regardless of concurrency.

Both Date branches in JsonConverter take Formats.ISO_DATE_FORMAT directly, set its timeZone to UTC, and call format on it. That object is shared. A java.text.DateFormat is not thread-safe: format uses internal Calendar state. So two threads converting at once can corrupt each other's output. Setting the time zone on the shared instance also changes it for any other code that reads the formatter, which probably expects its own zone.

The smallest fix is to clone the shared formatter in each branch, cast the copy back to java.text.DateFormat, and then set UTC and format on the copy. The shared instance stays unchanged. Other options include a ThreadLocal, a synchronized block, or switching to java.time's DateTimeFormatter. Each of those would touch Formats or other callers. Cloning keeps the pattern defined in one place and costs one clone per Date. I also need to reword the comment about the shared formatter.

A test should convert many Dates concurrently and check that every string equals the expected UTC text. It should also confirm that the shared formatter's timeZone is the same after a conversion as before.